The XiMa audio presenters (channel, collect, follow, last tracks, play-track filling, search, and AmListen) take the device ID for every request from a channel utility in a shared app package. That ties the XiMa feature to a module it shouldn't depend on for something this basic. The device ID for these requests should come from within the XiMa feature itself, so the feature can stand alone. Request behaviour must otherwise stay the same.

Every XiMa presenter builds its request objects (CategoryTagRequest, IdListRequest, TrackListRequest, DeviceLikeRequest, SearchRequest, AlbumTracksRequest) with ChannelUtils.getDeviceId and either the application context or a passed-in context. In XiMaChannelPresenter this happens in two places: the blocking per-tag call on the io scheduler, where page size grows as (tagIndex + 1) * 6, and the paged fetchAlbumsList call with 20 per page. The only reason these files import app.channel.util.ChannelUtils is this single call. I want the XiMa code to get the ID from its own utility, XiMaUtils in com.lu.ashionweather.xima.utils, with the same signature taking a Context and returning a String. That way each call site is a one-name swap, and the request construction, page sizes and callbacks stay exactly as they are.

I could wrap the call in BasePresenter, but some call sites pass a local context rather than the application context, as in AmListenPresenter, and the request classes are built in many different shapes. A static helper with the same signature is the least invasive change. The risk is that the ID changes value. XiMaUtils.getDeviceId probably has to return the same string the channel helper did, or server-side history, likes and collections tied to the device might stop matching, so that needs a look. Every presenter that still imports ChannelUtils has to be converted together. A test should assert that XiMaUtils.getDeviceId matches the previous value for the same context and stays stable across calls.